On API 29 and newer, tinting a drawable with a color makes it far more transparent than the color's alpha says. For example, a color with alpha 0x80 gives the drawable alpha 50 instead of about half opacity. The drawable's opacity should follow the color's alpha directly.

On API 29+, the tint helper in AppUtils applies a BlendModeColorFilter with BlendMode.MULTIPLY. It then pulls the alpha byte out with `color shr 24 and 0xff` and scales it by `* 100 / 255` before assigning it to `drawable.alpha`. Drawable alpha already uses the 0..255 range, so the scaling is wrong. Full opacity ends up as 100, roughly 39% opaque, and 0x80 ends up as 50. The doc comment and the inline comment both describe this 0..100 scaling as if it were intended.

I'll drop the scaling and assign the masked byte directly. I'm keeping the shift and mask, because it still keeps the value non-negative for negative color ints. I'll also rewrite both comments. The pre-29 branch using setColorFilter with PorterDuff.Mode.MULTIPLY doesn't touch alpha, and I'm leaving it as is. A test on API 29+ should check that 0xFF alpha gives 255, 0x80 gives 128, 0x00 gives 0, and that a null drawable doesn't throw.